Java code such as the settings helpers needs to check stored config strings for "on", "off", V1, V2 or V1V2, and to take a string's first visible character. Those values may be null, and today these checks only work on non-null Kotlin strings. Java callers need null-tolerant versions.

Right now `isOn`, `isOff`, `isV1`, `isV2`, `isV1V2` and `firstVisibleCharacter` exist only as extensions on a non-null `String`. From Java they look like static methods with the string as the first argument. Kotlin checks that argument for null, so a missing config value passed from Java probably throws instead of reading as false. I'll add top-level functions that take a `String?`. The boolean checks answer false for null, and the first-visible-character helper treats null as an empty string. Each one delegates to the existing extension, so the case-insensitive compare stays in one place.

A plain overload named `isOn(String?)` would compile to the same JVM signature as the extension and clash. So each overload needs its own `@JvmName`, for example `isOnValue` or `firstVisibleCharacterOf`, and Java call sites will use those names. Tests should check that null gives false or the empty-string result, that mixed-case "ON" and "v1v2" match, and that non-null results equal the extension's results.